The red packet list fragment still calls the old share-event reporter and the old share dialog setter. Both have been superseded by a shared analytics entry point and a renamed dialog method that other fragments already use. It needs to follow the new APIs so it keeps compiling and keeps reporting share events the same way.

In RedPacketListFragment, the share callback builds an snNode map, adding taskid when it is set. It then reports it through EventReporter.onEvent with the host activity, StatisticsConstant.SHARE_EVENT and the platform. Later the fragment hands its model to the share dialog through setShareModel. The project is moving statistics to app.analytics.AnalyticsFacade, and the share dialog now takes its model through applyAttributes, which AlbumDetailFragment also uses now. So this file has to follow both or it breaks.

I'm keeping this to renames: same arguments, same event constant, same map contents, same call order. The reporting behaviour should not change. I still need to check that AnalyticsFacade.onEvent takes the same four-argument form, and that applyAttributes accepts a ShareSelectModel-style object here. Other callers of EventReporter and setShareModel probably need the same update. A test should confirm the share event still fires with the platform and taskid, and that the dialog still receives the web URL.